The product repository factory depends on types with unclear names, such as a `Provider` and a `CoroutineDispatcher` from odd packages, rather than the real injection library and the Kotlin coroutines types. It should use the same factory and provider contracts as the other generated factories, so the dependency graph compiles and reads consistently.

Right now DefaultProductRepository_Factory imports CoroutineDispatcher from `ii` and Provider from `kf`, and it implements that `kf.Provider<DefaultProductRepository>` directly. Those names are unclear and do not match the rest of the module. The sibling factories, such as the user repository, the order cancellation timer, the dispatcher module and the product repository binding, are all moving to dagger.internal.Factory, along with kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Provider where they use them. The repository binding factory will take a `Provider<DefaultProductRepository>`, so this factory has to be a dagger Provider, which a dagger Factory is, in order to be passed into it.

I'll switch the imports to those packages and make the class implement `Factory<DefaultProductRepository>`. I'll keep the fields typed as `Provider<...>`. The javadoc behaviour stays unchanged: each get() resolves all six dependencies and builds a new repository. The rest of the file probably still refers to `Provider` only by its simple name, but I still need to check it for any leftover uses of `ii` or `kf`. A test should confirm that get() returns a fresh instance each time and that the whole graph compiles.